The dialog and several custom views call utility methods by unclear single-letter names such as ConvertUtils.a and ActivityUtils.i. Readers can't tell what these calls do, and the calls may not match the library's public API. They should use the library's real, descriptive method names so the code is readable and builds against it.

In NewVersionDialog, a static block calls ConvertUtils.a(236.0F), and the list's LayoutManager caps its height with an AT_MOST spec of ConvertUtils.a(247). From usage, a takes a dp value and returns pixels. The same pattern shows up in PointView, LiveView, AttachView and ExpandTextView. The status bar height comes from ActivityUtils.i(). The intent is clear, so I am renaming rather than changing behaviour: ConvertUtils.dp2px everywhere, and BarUtils.getStatusBarHeight() in StatusBarView and ScannerActivity, which also need the BarUtils import. I also update the comments that quote the old names, so the 247 cap reads correctly.

Other odd references need the same treatment. In ScannerActivity these are R$string, R$id and R$layout, which become R.* with a single R import, and ToastUtils.e, which becomes showShort. The static dp2px call in the dialog has an unused result. I keep it as it is and do not drop it. Nothing functional should move, so a check only needs to confirm that the build compiles and that the dialog list still caps its height while scrolling.